The shared click dispatcher no longer builds against the current chat adapter and billing code. Chat messages no longer expose a general chat listener, only a photo-click listener. The call screen's purchase buttons now carry Play Billing product details instead of our old store product type. Tapping a photo message should still open the viewer with that one image, and tapping a purchase option should still hand the right product to the payment flow.

Right now, case 1 of DispatchClickListener reads the unused local MessageChatAdapter.MessageViewHolder.defaultFlags. It builds a Photo through a ten-argument constructor (null values plus 255). It then fetches this$03.chatListener as a MessageChatListener and calls onPhotosPicked with a one-element list whose photo image is the message body. The default case casts its argument to store.Product. None of those members line up with the adapter and billing types any more. The adapter now offers getPhotoClickListener(), returning a PhotoClickListener. The fragment probably binds com.android.billingclient.api.ProductDetails to the purchase click.

I'll drop the unused defaultFlags read rather than keep a dead field alive. I'll build the Photo with the no-argument constructor and still set its image from getMessageBody(). Then I'll fetch the listener through the getter, since the field is no longer reachable, and keep the null check so a tap with no listener stays a no-op. For the purchase case I only swap the cast and import to ProductDetails and leave the rest of the path alone. Sibling dispatchers need the same kind of fix: the attachment click, the call fragment's overlay binding, and the nearby-user callback.

A test should check three things. A photo tap passes exactly one Photo, whose image equals the message body, to onPhotosPicked. A missing listener means nothing is called and nothing fails. The purchase click accepts a ProductDetails argument without a ClassCastException.